The full-table listener for the league standings passes its list of team ids as non-null strings, but the ids supplied can be null. Callers of the match statistics adapter cannot hand over their listener without a type mismatch. The listener should accept a list that may hold null ids. The guard that skips binding when either team lacks tournament stats should also read more simply.

PlaceInTheLeagueHolder declares fullTableListener as taking ArrayList<String> plus four strings. MatchStatisticAdapter and PlaceInTheLeagueDelegate pass the same function type down to it. The team ids that end up in that list probably come from nullable model fields, so the caller's lambda is naturally typed with String?. Because ArrayList is invariant, a caller typed that way cannot be passed where ArrayList<String> is expected. I want the list typed ArrayList<String?> at all three levels: the adapter, the delegate and the holder. If I change only one level, the chain no longer type-checks. I will leave the other four String parameters alone.

While I am in the holder, the early-return check wraps tournamentStatistic in a `let` for no reason. I will write both null checks directly on tournamentStatistic. The behaviour stays the same: it still returns unless both homeTeamStatistic?.tournamentStat and awayTeamStatistic?.tournamentStat are non-null. Whatever consumes the list, such as the full-table screen, still needs a look to confirm it tolerates null entries. A test should check that a list containing a null id reaches the listener unchanged, and that nothing is bound when either side's tournamentStat is missing.